formatClockText is meant to give a clock-style "HH:mm:ss.SSS" string, but its first field is the total number of hours since the epoch, so it prints as a long number. It should show the hour of day (UTC, 00–23) so the text reads as a real time.

Right now formatClockText divides the epoch milliseconds down to seconds. It takes the hour as seconds / 3600 and never reduces it. Minute and second are already bounded, through seconds % 3600 and seconds % 60. So only the hour field is wrong. I apply % 24 to the hour, which gives the hour of day in UTC. I keep the plain arithmetic and do not switch to a date formatter. This keeps the change small, avoids time-zone and locale setup, and leaves the Locale.CHINA %02d formatting, with its ASCII digits, as it is. System.currentTimeMillis is positive, so the modulo cannot go negative.

The doc comment on formatClockText has to describe the new UTC hour-of-day behaviour. The sibling method below it has a comment saying both methods give identical text for the same instant. That is no longer true for the hour, so I change the comment to say so. Whether that method's own hour should also wrap still needs a look.

A test should check that the first field is always two digits between 00 and 23. It should also check that minutes, seconds and the three-digit millisecond padding stay as they are. This is easier if the clock can be injected.